The helper methods in BaseFragment that toggle navigation badges on MainActivity have misleading names. `setTitle` actually shows a badge and `navigateTo` actually hides one. Callers in the payment, job record and profile screens read as if they set titles or navigate. The names should say what the methods really do, so the code stops misleading readers.

In BaseFragment, `navigateTo(String fragmentTag)` only checks that the activity is a MainActivity and calls its `hideBadge`. `setTitle(String title)` does the same with `showBadge`. Neither method navigates or sets a title. The parameter names are wrong too, since callers pass a badge item key like "PAYMENT", "JOB_RECORD" or "PROFILE". I'm renaming both to match the MainActivity methods they forward to, and I'm calling the parameter `item`. The behaviour, including the `instanceof MainActivity` guard, stays the same.

I could leave the wrappers and add comments, but the names are the problem, and a name like `setTitle` is easy to mix up with unrelated title APIs. Renaming means every caller has to change. PaymentRecordFragment, JobRecordFragment and ProfileFragment each use both helpers, and I'll update them in the same change. I still need to search for any other BaseFragment subclass that calls the old names. There's no logic to test beyond confirming that the project compiles and that the badge still shows and clears for each of those three keys.